The two loader methods in ReminderListLoader, readPhrases and readCards, use generic local names such as hashMap and readLine. These say nothing about what is being built or read, so the methods are harder to follow than they need to be. Rename these locals to describe what they hold: the map of origins, the map of cards, and the current line. This is purely for readability, and behaviour must stay exactly the same.

Both readPhrases and readCards follow the same pattern. Each wraps the stream in a BufferedReader with the given charset and reads line by line in a while(true) loop. readPhrases passes each line to parseEntry and keys the resulting Origin by getLevel(). readCards passes each line to parseCard and keeps a Word only when getBonusPack().granted is true, keyed by getId(). At end of stream each method closes the reader and returns the map. On IOException each prints the stack trace and returns whatever was collected so far. The locals are called hashMap and readLine. That naming is generic, and readLine also shares the name of the method being called, which makes the loop read awkwardly.

I'll rename the maps to origins and cards to match their contents, and rename readLine to line. I'm deliberately not restructuring the loop, for example into a while((line = ...) != null) form or try-with-resources. That would change when and whether the reader gets closed on the exception path, and this effort is meant to be rename-only. The initial capacities of 300 and 800, the granted filter, and the partial-result-on-error behaviour all stay as they are.

These are locals, so nothing outside the methods refers to them and no callers need updating. Sibling files get similar tidying of parameter names and redundant temporaries. A test, if one is added, should feed a small stream and confirm that entries are keyed by level or id. It should also confirm that words from ungranted packs are dropped, and that a failing stream still returns the entries read before the failure.